The table data helpers are inconsistent. Some expose their header row, data rows and totals as capitalised public fields, others as lowercase ones, and header rows go by different names in different screens. So every screen that builds a table reaches into its helper differently. The safe record (insurance order) screen still uses the old capitalised names, and it has to match the unified model so it compiles and keeps working as the helpers are aligned. Its behaviour must not change: the same columns in the same order, no duplicated columns on a repeat load, and the same data and totals shown.

This screen builds its order table through `tableModel`. When it sets up the table, it clears `tableModel.Header.Colums` and then appends nineteen columns with `AddColum`. Most come from `createCell`, but the two money columns, "保险金额(元)" on `Amount` and "投保金额(元)" on `Ifee`, come from `newCell(..., true)`. After the search response is parsed, it passes `tableModel.Rows`, `tableModel.Header` and `tableModel.Sums` to `uiTable.setData`. Those capitalised field names are what stand in the way now.

The shared table model is being aligned with ordinary Java field naming, and the header row gets a single name across helpers. Other screens already read `header`, where they used to read `titleRow`, and some helpers already had a lowercase `rows`. Once the model's fields become `header`, `rows` and `sums`, this activity stops compiling until its references follow. The work here is a mechanical rename at each use site. I am not adding accessors or a compatibility alias for the old names. An alias would leave two spellings for the same object, which is exactly the inconsistency I am trying to remove, and a getter would mean a wider API change than this rename needs.

The rename stops at the model's own fields. `Colums` and `AddColum` belong to the header row object, and those names stay as they are here. So do `createCell`, `newCell` and the DBField strings. The DBField names must keep matching the element names that `searchOrders` reads from each parsed row, so I leave every string and the column order alone. The comment about clearing first still holds. The `clear()` call has to remain the first thing done to the header, because calling `DataToUI` again would otherwise append all nineteen columns a second time.

What needs care is that the object passed to `setData` as the header is the same one that was filled during setup. If the rename left both an old and a new field in the model for a while, the columns could be written to one and the other handed to the table, giving an empty header. I will check that the model declares only the lowercase fields. I will also search the project for any remaining `.Header`, `.Rows` and `.Sums` on this model type, including anything that reads them by reflection or by string name; that still needs a look.

Other callers change alongside this. The search bill screens move from `titleRow` to `header`, and other helper methods on those screens are being renamed too. Those screens are handled separately, but everything has to land together or the build breaks. Inside this file, the only other use is the `setData` call in the search success callback, and the surrounding logging and exception handling stay as they are.

A test should pin down behaviour, since the compiler already covers the names. It should run the header setup twice and assert nineteen columns in the same order with the same DBField names, with `Amount` and `Ifee` still marked the way `newCell(..., true)` marks them. After a parsed response, `uiTable.setData` should receive the very same `rows`, `header` and `sums` instances the model holds. The totals row should still reflect the two money columns.